The generated factory that builds PlaylistDetailsViewModel is typed against short names whose meaning is unclear: a provider type `c_2`, three class annotations `x_2`, `w_2` and `e_2`, and a work-manager type `i0_2`. Readers cannot tell what the factory depends on. Callers and wiring code cannot be checked against the usual injection types. The factory should be expressed with the standard `javax.inject.Provider`, Dagger's generated-code annotations and `androidx.work.WorkManager`. Its shape, the stored dependencies and the per-call `playlistId` and `isShared` values should stay the same. The sibling factories should read the same way.

PlaylistPresenterFactory holds seven dependency holders, one each for ConnectivityMonitor, UserDataApi, AnalyticsTracker, PlaylistTracksManager, FreeSpaceChecker, StorageConfig and a work manager. They are all typed as `c_2<...>`. The constructor only assigns them and never calls get(), as its doc comment says. The static `create` takes the same seven holders and forwards them to the constructor. `newInstance` takes the resolved objects plus `playlistId` and `isShared` and constructs PlaylistDetailsViewModel. The work manager appears everywhere as `i0_2`, and the class carries the annotations `x_2`, `w_2` and `e_2`. None of these names says what it is.

The cause is these unclear type names, not any behaviour. The structure is plainly the standard Dagger assisted-factory form: holders that are resolved lazily, a `create` method, a `newInstance` method and marker annotations. So `c_2` plays the role of `javax.inject.Provider`. The three annotations play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. `i0_2` is the WorkManager handed to the view model. The sibling factories use the same mapping: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, c_2 to Provider and i0_2 to WorkManager. I apply exactly that mapping here. In this file the annotations are listed in a different order (x, w, e), so the result reads ScopeMetadata, QualifierMetadata, DaggerGenerated. That order is harmless and I keep it.

I could leave the short names and only document them, or add thin adapter types. Both would keep callers on the unclear types and add indirection for no gain. A straight type substitution is simpler. It changes no parameter order, field names, method names or logic. It touches only the imports, the three class annotations, the seven field types, the constructor and `create` signatures, and the `workManager` parameter of `newInstance`. Field names such as `downloadStorageHolderProvider` for StorageConfig and `storageSpaceUtilProvider` for FreeSpaceChecker do not match their types well. I leave them alone so this stays purely a retyping.

The main risk is that the substitution must line up with the real types on both sides. PlaylistDetailsViewModel's constructor has to accept a WorkManager in the seventh position. That still needs a look, because if it still declares `i0_2` the `newInstance` call stops compiling. The createPresenter method, which the doc comment describes as the point where holders are resolved, calls get() on each field. Provider's get() should be a drop-in replacement, but I will confirm the return types match what the view model expects. If `c_2` carried any other method that is called there, that also needs checking.

Other code has to move with this. The component or module wiring that calls `PlaylistPresenterFactory.create` must now pass Provider instances. The sibling factories get the same treatment: ShowPresenterFactory, PlaylistTaskFactory, and WatchViewModelFactoryProvider, which also moves from `h_2` to Dagger's Factory interface. That keeps the whole set consistent, so no caller mixes the two provider types. Any remaining imports of the `as`, `du` or `h8` names elsewhere should be searched for and handled the same way.

A test should build the factory through `create` with stub Providers that record get() calls, and assert that construction resolves none of them. It should then check that `newInstance` passes `playlistId` and `isShared` through unchanged, alongside the WorkManager instance it was given. Beyond that, the project compiling cleanly against the new signatures is the main guarantee.